Several fields and methods on the player and actor classes have names that hide what they hold. The player's per-slot byte array that an NPC script sets to 1 to teach an action is called `unlocked`. Other examples are `lastIndex`, `target`, `ruleKinds` and `ruleActions`. Rename them so the code reads correctly, and keep the talk test compiling and still checking that the climbing lesson is recorded.

The talk test walks the player to an NPC and checks the dialog line. It then asserts that `GameWorld.player.unlocked[10]` is 1, which means the climbing action was taught. That array is 25 bytes, read and written by `readExtra` and its writer. `EntryScript` sets an entry to 1 for action type 1. Actor rules gate on it through a check named `canInteract(ruleActions[ri])`. So the array really records which skills the player has learned, and `skills` is the honest name. I'm renaming the field across Player3, EntryScript and this test, together with the related renames (`hasSkill`, `ruleNextAnims`, `spawnIndex`, `pad`, `npc`).

This is a pure rename: the stream layout, the 25-entry size and every value written stay the same, so save data is unaffected. The test keeps its message "climbing taught (action 1)" and still indexes slot 10. It should keep pinning down that talking to the NPC leaves slot 10 at 1. Any other references to the old names in files I haven't opened still need a look before this compiles.